Analytics calls to the event helper's button-click logging use different argument names at almost every call site. Examples include screenName/additionalParams, eventName/fromWhereTapped, nameOfButton/nameOfSection/nameOfScreen, eventLabel/eventAction/additionalProperties, and clickEvent/viewName/categoryTitle/properties. Page-visit logging has the same spread. This makes it hard to tell which value lands in which field, and it keeps call sites from agreeing with one another. All callers, including the favourite toggle handler, should use one consistent set of named arguments. The values each call logs should not change.

In the favourite toggle handler, each add/remove favourite branch calls eventHelper.buttonClickedEvent with buttonName, screenName and additionalParams. This covers the series path, the activity path, and the second series path further down. screenName holds where the tap came from, either "Audio Controllers" or "Activity Options Bottom Sheet". additionalParams holds the controller row map. Other callers pass the same kinds of data under unrelated names. The button-clicked and page-visit signatures are being settled on buttonName/pageName, imFrom, subSection and extras, so this file has to follow or it probably stops compiling.

I am mapping by meaning, not by old name. The origin string goes to imFrom, and the map goes to extras. This file has no subSection value, so it passes none. I am deliberately not keeping the old names as aliases or overloads. The whole point is that there is one vocabulary, and leaving aliases would let the scatter come back. The button names, origin strings, toast texts and spread of controllerRowMap all stay exactly as they are. One thing I leave alone: the toasts say "favourites" in one series branch and "favorites" in the other. That is outside this task.

Other callers need the same mapping, and some are less obvious. For example, in the playlist action the old nameOfSection becomes imFrom and nameOfScreen becomes subSection. In the coach screen, a descriptive sentence moves into imFrom. Any caller I miss will fail to compile, which makes leftovers easy to find. A test should fake or spy on EventHelper and check the result of toggling each branch. Each call should record the expected buttonName, an imFrom of "Audio Controllers" or "Activity Options Bottom Sheet", and extras equal to the controller row map. That pins down that renaming the arguments did not swap or drop any value.